The data binding implementation classes check and notify binding variables by hard-coded integer ids such as 16 for obj, 11 for delegate and 6 or 10 for handler. If the generated variable ids shift, bindings silently stop accepting their variables. Refer to variables by their symbolic names instead.

Right now WeatherAlertListBindingImpl's setVariable compares the incoming id against the literal 16 and calls setObj with an Alert. setObj then calls notifyPropertyChanged(16). The same pattern repeats across the other binding impls. Those literals only hold as long as the project's BR id assignment stays the same. The ids are probably reassigned whenever a binding variable is added or renamed, so a stale literal makes setVariable return false, or notify the wrong property, without any compile error. The handler cases show the risk: one class uses 6 for handler and another uses 10. That suggests at least one is already out of step, or that it needs a look.

I'll import the app's BR class in each impl and use BR.obj, BR.handler and BR.delegate in both setVariable and the notify call. The accept check and the notification then can't diverge. Updating comments that cite the numbers is also needed, since they would otherwise mislead. Keeping a table of constants inside each class would just move the drift elsewhere. A test should assert that setVariable(BR.obj, alert) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.obj.